When a sub-category entry is tapped, the detail screen it opens can't page through the list as it expects. The adapter sends its raw category list, but the detail screen now works with the shared content-item model. The category name also arrives under a key the detail screen doesn't read. Tapping an entry should open the detail screen on the right item, show the correct title, description, image and category name, and let the user swipe through neighbouring entries.

Today the click handler in SubCategoryAdapter puts categoriesList straight into the Intent under key_detail_list_data, next to the bound position, type, the category name under key_category_name and the English name. SubDetailActivity pages through ContentItem objects, so a list of Category beans is the wrong shape for it. I could change the activity to accept Category again, but the note on the change says it pages through ContentItems. Converting at the point of launch keeps the activity on one model. So in the click handler I build an ArrayList of ContentItem, one per category, in the same order. Keeping the order means position still picks the same entry. Each item gets mainId, categoryId, applicationId, languageId and image from the category, plus the adapter's cat_name. Its ItemDetail gets the title and description from category.language. If language is ever null this throws, so I need to check whether that can happen.

The category name goes out under "catName" instead of the resource key. That is probably the key the detail side reads, but I still need to confirm it there. The existing comments about the captured position and Intent size still apply. ContentItem must be Serializable, and converting the whole list on each tap repeats the size concern. A test should launch from a known position and check that the activity receives ContentItems whose ids, image, title and description match the source categories at the same indices, along with the expected category name.